The identity set holds its elements through a custom weak wrapper type of its own. We want it to hold them with the JDK's standard weak references instead, so there is one less bespoke class to maintain. Any code that reads the stored entries should then work with the familiar API. Adding, growing and ordering must behave exactly as they do today.

Today `entries` is a `WeakEntry<T>[]` kept in parallel with `hashes`, both starting at 16 slots. When the element count `i2` equals `length`, the add path allocates a new `WeakEntry` array of `length << 1` alongside a new int array and copies both over. It then shifts the tail, writes a fresh `new WeakEntry<>(t)` at `i3` next to the identity hash, and bumps `size`. The wrapper only exists to hold the element weakly. I plan to switch the field type, the array allocation on growth, and the element construction to `java.lang.ref.WeakReference`. I rejected keeping `WeakEntry` as a thin subclass because it would still leave the custom type around.

Since `entries` is package-private, other code in the package probably reads it directly. Every such reader, and probably `WeakEntry` itself, has to change along with this. I still need to check whether `WeakEntry` did anything beyond `get()`, for example an override or a queue, so its behaviour isn't silently dropped. A cleared reference still returns null from `get()`, so the checks for collected entries should carry over unchanged. A test should pin down four things: adding more than 16 elements grows both arrays correctly, entries stay sorted by identity hash, lookups return the same instance that was added, and collected entries are handled as before.